Several stats call sites, such as the touch-effect sticker switch in the effect background layout, build a throwaway StatsPltf array naming TOUTIAO or UM and then ignore it. This dead code misleads readers into thinking the target platform is chosen per call. Clean it up.

In TouchableEffectBgLayout, the "switch_touch_effect_sticker" report calls StatsReporter.getInstance(), then writes StatsPltf.TOUTIAO into a one-element array that is discarded right away, then calls reportEventWithParams with the event name and valMap. The array is never passed to reportEventWithParams, so it has no effect. The same pattern turns up across the codebase: typed arrays, Kotlin arrayOf calls, and the unused support array inside StatsReporter itself. A reader could take these for per-platform routing that does not exist.

I am removing the dead statement and the StatsPltf import that goes unused once it is gone. The alternative would be to thread the platforms into the reporting API, but that would change what is actually reported, and this is meant as a no-op cleanup. The event names and parameters stay exactly as they are. The bare StatsReporter.getInstance() call I leave alone. A test only needs to confirm the same event and params still reach the reporter.